The logged-in user's data object exposes the account identifier through an accessor named as if it were an email address. In practice the value is the login user name. Settings, the user zone and the bind-mobile screen all read it: they check for a "QQ" or "WeiXin" prefix and pass it on as "userName". The misleading name makes this code hard to read and invites misuse. The accessor and every caller should use a name that says it is the user name, with no change in behaviour.

In the settings screen, the account identifier is read through `getEmailAddress()` in four places. Two of them decide whether the user logged in through QQ or WeiXin, by testing whether the value starts with "QQ" or "WeiXin". That result hides the phone-binding and modify-password entries. The third passes the value to `refreshBoundMobile` in onResume. The fourth puts it into the "userName" extra for `BoundMobileActivity`. The intent key, and the third-party prefixes inside the value, show that it is really a user name. So the method name is what is wrong, not the data.

I plan to rename the accessor on the user data class to `getUserName()` and keep its body returning `mEmailAddress`. I am deliberately leaving the backing field alone. It is probably bound to a key in the server response, and renaming it could quietly break parsing, so that needs a look before anyone touches it. Because the getter returns the same field, each caller sees the same string it got before. The prefix checks, the refresh call and the intent extra behave identically. A null value would fail at `startsWith` exactly as it does today. Nearby naming oddities are getting the same treatment in this pass, for example the numbered feather and VIP-type helpers and the badge accessor.

Since this is a rename, every caller has to move with it, or the build breaks. That includes `UserZoneActivity` (the SMS check, its privilege flag and the bind-mobile intent) and both lookups in `BoundMobileActivity`. I will search the project for any remaining uses of the old name. The compiler catches most of them, but not reflection or string-based access. A test should confirm two things. First, that a user whose name starts with "QQ" or "WeiXin" still has the phone-binding and password entries hidden, while other users see them. Second, that the "userName" extra carries the same string the data object holds.